Across the accessor classes, results of ConvertUtils.getDefaultInstance().cast(...) are still wrapped in explicit casts such as (String), (BigDecimal) and (Date). Since cast is typed by the requested class, these casts are redundant and cause compiler warnings, and at least one method suppresses the "cast" warning only to hide this. A few local names are also unclear. Examples are a variable named cast that holds split parts, fpb, coefficient for an accumulated sum, and property for a path string, which sits beside a field-like property elsewhere in the class. The code should read cleanly with no change in behavior.

In MVariablePropertyAccessor, the value-to-path method converts the runtime value with ConvertUtils and then casts the result to String. It replaces null with "", adds the prefix and suffix when they are not empty, and strips a single leading ':'. It then compiles the string with PropertyCompiler2.secureCompile. The set paths also cast each converted element to String before calling set, and the write path does the same for propertyName. I'm assuming the typed cast(Class<T>, Object) returns T, which is what makes these casts redundant. The other places in this sweep rely on the same assumption: MIterateAccessor already calls .split on the result without a cast, so the signature is probably generic. I still want to confirm that in ConvertUtils before trusting the compiler.

I'm taking the casts out instead of adding more @SuppressWarnings, because suppressing them only hides the noise. For the local in the path-building method, I'm renaming property to name. In this class, property also refers to an IProperty2 used in the set logic, and the write path already calls its equivalent string name. Renaming keeps the two consistent. The null-to-"" step, the prefix and suffix order, and the single ':' strip all stay exactly as they are. The comments explaining "user.name.first" and ":a." → "a.b" still apply.

The same cleanup covers the other files. In Abs, Round (where I drop its @SuppressWarnings("cast")), MDateManipulationAccessor, MSubPartAccessor's (Class<?>) casts, and Average, the casts go. Average's nextRaw/next double assignment becomes a single next, and coefficient is renamed coefficientSum. The renames to parts and other are purely cosmetic. Behavior must not move, so the existing tests are the check. Beyond that, I'd want tests confirming a null value yields a path from prefix and suffix alone, that ":a." plus "b" compiles as "a.b", and that Average skips null values while still consuming coefficients.